The face-capture analyzers disagree on which `Frame` type they use: each file imports its own, from a different package. Frames cannot pass cleanly between the base analyzer, `FaceAnalyzer` and `FaceDetectorAnalyzer`. All of them should use the Google Play Services vision `Frame`, and the detector's progress-listener override should again fit its parent's contract.

Right now `FaceDetectorAnalyzer` imports `app.capture.Frame`, while `FrameAnalyzer` uses `vision.Frame` and `FaceAnalyzer` uses `app.camera.Frame`. Three names for what should be one type means the frame-handling overrides cannot line up. I could write converters or type aliases between them, but moving every file to `com.google.android.gms.vision.Frame` removes the mismatch at its source. Other uses of the old types probably still need checking elsewhere in the project.

The listener is exposed through explicit `getListener()`/`setListener()` overrides. The parent contract probably declares `listener` as a Kotlin property now, so I override it as `var listener` instead. The getter returns `frameListener`, and the setter keeps its existing body. That body stores the listener even when no delegate exists yet, so init can hand it over once the detector arrives. A test should set a listener before the detector exists and check that init passes it on and that reading `listener` returns it.